The list helpers in SFUtils take parameters named `bean1` and `bean2`, and their loop variables are `b1` and `b2`. The names say nothing about what each list holds. Worse, `b1` actually walks over `bean2`, so reading `decodeAllListMore` or `decodeAllListBottom` means tracing every loop by hand. A single deserialized response object is also held in a variable called `list`.

Please rename these so each name says which list is the full list and which is the selected list. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Four methods in SFUtils take a pair of NavigationBean lists named `bean1` and `bean2`: `saveDataMore`, `saveDataBottom`, `decodeAllListMore` and `decodeAllListBottom`. In the two save methods, `bean1` is serialized into the ALL_DATA key and `bean2` into the SEL_DATA key. So the first parameter is the full list and the second is the selected list. The decode methods follow the same convention. They loop over `bean2`, and for each entry they scan `bean1`, marking any matching entry with the select tag. They then return `bean1`. The loop variables make this harder to follow than it should be, because `b1` iterates `bean2` and `b2` iterates `bean1`. The matching and the tagging are plainly correct, but a reader has to keep that swap in their head.

The fix is purely about naming. I'll call the parameters `allList` and `selList`, matching the ALL_/SEL_ key prefixes the save methods already use. The loop variables become `selBean` and `allBean`, so each name matches the collection it comes from. The existing comments mention `bean1` and `bean2` by name, so I'll reword them to use the new names; otherwise they would point at identifiers that no longer exist. In the method that deserializes an NGCResponseItem, the local `list` holds a single object, so I'll rename it `item`.

One alternative would be to fix the confusion by swapping the loop nesting so that `b1` walks `bean1`. That changes iteration order. In `decodeAllListBottom` it would also move the Home/Me locking relative to the outer loop, and that outer loop is exactly what makes the locking conditional. I don't want any behavioural drift in a readability change, so the nesting stays as it is and only the names change.

I need to keep every existing edge case as it is. Either argument being null still returns early: the save methods return without writing anything, and the decode methods return null. The save methods still write the two keys as two separate asynchronous `apply()` calls. In `decodeAllListBottom`, the FT_Home and FT_Me unhide/lock step still sits inside the outer loop. That means it only runs when `selList` is non-empty, and the comment I'm rewording states that explicitly. The decode methods still require non-null applicationId or applicationUrl values on the selected entries, because they call `equals` on the selected bean's value. They still mutate and return the same `allList` instance rather than a copy.

Java passes arguments by position, so callers don't need to change. Parameter names aren't part of the method signature, and the public method names stay the same. I'll still grep for any reflection or documentation that mentions `bean1` or `bean2`, though that is probably nothing.

Tests should pin the current behaviour so the rename can be checked against it. `decodeAllListMore` should tag only the full-list entries whose applicationId matches an entry in the selected list. It should leave other tags untouched and return the same list instance. `decodeAllListBottom` should match on applicationUrl. It should lock and unhide FT_Home and FT_Me only when the selected list is non-empty, and leave them alone when it is empty. Both decode methods should return null when either argument is null. Both save methods should write the full list to the ALL key and the selected list to the SEL key, and should write nothing if either list is null. Those same tests should pass unchanged before and after the rename.